The wedding-car shopping cart can be booked from the app, but nothing checks that this works. Current coverage stops at listing and deleting cart rows. I want coverage of the whole path: choose a lead car, open the reservation screen, check the rent and deposit summaries, be stopped when no time slot is chosen, fill in slot, meeting time, place and route, submit, and land on the confirmation page. The stored order must carry the right details, and the cart must end up empty. A cart whose pickup date has already passed must be refused and never reach the reservation screen.

The cart test class already covers loading the cart and deleting a row. The deletion test waits for the list to reload, checks the "删除成功" toast, then reads the price field. It uses helpers such as login, addToCart, rows and text, plus Wait.until for asynchronous loads. The booking button on the cart screen, the reservation screen behind it and the order submission have no coverage. A regression in the price text, in the lead-car flag or in clearing the cart after an order would go unnoticed. I want one end-to-end test that drives the real activities against the fake server, and one for the refusal path.

The happy path starts with a member and two cars on a future date. I tap the first row and wait until the server's cart entry has is_header_car set to "1". Only then do I press journeyshoppingcar_ljyd. The next started activity must be Journeyreserve, and I build it from that exact Intent so the extras the cart passes are what the screen receives. With two cars, the journeyreserve_cars container should hold two children. The summaries should read "租金合计：￥2000（包含头车费200元）" and "订金合计：2x100 = ￥200". These strings lock in both the lead-car surcharge and the per-car deposit.

Next comes validation. Pressing journeyreservecar_ljyd before a slot is picked must toast "请选择预车时段". I then choose item 1 in the slot dialog. For the meeting time I confirm the picker's positive button without changing anything, so the expected "08:00" is probably the picker's default and worth a look if it differs. I type the place directly. The route goes through JourneRidiculousMap: I fill start, end and distance, save, and check that the screen finishes. Pausing and resuming the reservation controller lets it pick up the route, and the label should read "大约30公里". That depends on the screen refreshing the label in onResume, which I still need to confirm.

Submission is asynchronous, so I wait until an activity has been started before taking it as JourneOrderActivity. The page should say "订单提交成功", and I look the order up on the server by the order_sn extra. I check memberid, the slot text "8小时120公里", use_time, way_points, total_rent "2000" and the counts extra of 2. I also check that the first sub-order keeps is_header_car as 1, which proves the lead-car choice made in the cart reaches the order. Finally the member's cart must be empty. That is the check most likely to reveal a missing clean-up on the server side.

The refusal case uses a separate member so the carts of the two tests do not collide, with one car dated yesterday. No lead car is chosen, so the screen first asks for confirmation. I press btn_ok in that dialog, and only after that is the date checked. The expected toast is "接亲日期已过", and no activity may be started. Putting the confirmation before the date check is deliberate, and a short comment in the test records it.

For this I need imports for ShadowDialog, AlertDialog and DialogInterface to reach the time picker's button, ViewGroup for counting car rows, and EditText for the input fields. Helpers like openCart, tapRow, cart, next and day are probably shared with the rest of the file, or have to exist in this class. Making these tests pass may also need fixes in the reservation screen or the fake server, so I'll run the pair and adjust whichever side is wrong.